When a badge group is awarded, its notification replaces any single badge notification that is showing, because both go out under the same notification type. Users lose one of the two alerts. Each kind should appear on its own so neither overwrites the other.

At present the badge-group method in NotificationHelper calls showNotification with NotificationType.BADGE_AWARDED. Its comment says this is on purpose: the type decides the channel and the notification id, so a group award replaces a single badge award that is still showing. We no longer want that. I'll give group awards their own BADGE_GROUP_AWARDED value and pass that instead, and drop the comment, which would then be wrong. Reusing the existing type with some different id inside the helper would hide the split. A separate enum entry keeps id and channel tied to the type, as for every other notification here.

The enum needs the new entry with its own id and channel. If channels are registered up front, a matching channel name and description probably have to be added too. A test should post a badge notification and then a group notification, and check that both are still active.